The View extension getters for the camera module's item views (checkbox, iv_icon, iv_typ_icon, progress_bar, tv_title) all call KaceViewUtils.a. The name says nothing about what the call does, so these accessors are hard to read and to trust. The helper should be called by a name that says it looks up a view by id. Every getter and its doc comment should use that name.

Right now each getter passes the receiver View, an R.id constant and the expected widget class to KaceViewUtils.a, and returns the result typed as the declared property type, with no cast. The lookup itself is fine. The problem is the name. A reader of these accessors, or of the doc comment that says each one "passes the view, id and class directly to KaceViewUtils.a", has to go and check what a does. I'm renaming the call to KaceViewUtils.findViewById, which matches what Android readers expect. I'm keeping the argument order and the class arguments as they are, including RoundImageView for iv_icon, so only the name changes. I'm not adding a wrapper or an alias next to a. Keeping two names for one helper would defeat the point.

This rename has to land across every extensions file that calls the helper. Several others call it, some with inline getters and some with @JvmName. If any caller of a is left over, the build probably breaks. So after the rename I'll search the project for remaining .a( calls on KaceViewUtils. The doc comments need the same update. A quick test should check that each getter still returns the right widget for its id from an inflated item view.